SphereLayout's rotation stream calls RxJava with unclear method names such as J5, b4 and d, and overrides a method named a on its Observer. The standard RxJava API should be used so the rotation code is readable, compiles, and still delivers updates and releases correctly.

Right now the rotation stream in SphereLayout builds an Observable whose emitter pushes yozOffsetRadian, after wrapping yozTotalOffsetRadian by 2π. The chain then calls J5 with Schedulers.single(), b4 with AndroidSchedulers.mainThread(), and d with an anonymous Observer<Double>. That Observer overrides a method named a, which is meant to capture the Disposable into mDisposable. The names are unclear and don't match RxJava's public Observable API. An Observer that overrides a instead of onSubscribe probably doesn't satisfy the interface at all. The intent is plain: compute on the single scheduler, deliver on the main thread, and keep the latest Disposable for release on detach. So I'll rename these to subscribeOn, observeOn, subscribe and onSubscribe and leave the behaviour alone.

Other helpers have the same kind of chains and need the same treatment. I still need to check the rest of this Observer, meaning onNext, onError and onComplete, for similar names. A test should pin down three things. Values must arrive on the main thread. mDisposable must hold the latest subscription. Detaching the view must dispose it.